The game canvas and the screens that use it have misleading field names. The font field is called `assets`, the settings store is called `input`, the version string is called `title`, and the main menu and game screen fields are swapped. In the main menu, the wrapped exit-prompt text is also stored as `title`. These names should say what the fields hold, so the code can be read and changed without tripping over them. Behaviour must not change.

In MainMenuScreen the constructor picks font 1 from `game.assets`, wraps `MenuText.EXIT_PROMPT[0]` at width 98, and stores the result in a field named `title`. That field is not a title. The render code draws it as the first line of the exit prompt at (64, 80). `game.assets` is really the BitmapFont. On GameCanvas, `input` is a SettingsStore, `title` is the version string that GameScreen appends after "BRICKS OF EGYPT V", `gameScreen` holds a MainMenuScreen, and `menuScreen` holds a GameScreen. The names are simply wrong, and the swapped pair is the worst of them.

I rename the canvas fields to `font`, `settings`, `version`, `mainMenu` and `gameScreen`. I could have added accessor methods and left the fields alone, but every screen already reads these public fields directly, so renaming them in place keeps the change mechanical. In this file that means reading `game.font` in both the constructor and `render`, and renaming `title` to `exitPrompt`. Every other user also needs updating: PlayScreen, GameScreen, the applyState cases and the comment there, and probably the midlet fields the constructor reads. Reusing the name `gameScreen` for a different type is risky, so I need to check every old `gameScreen` reference carefully. The right test is a build that compiles, followed by a check that the exit prompt and the version text render exactly as before.